The Office document signer no longer matches the shared signer base and settings classes. The sibling XML and SOAP signers already use the consolidated names for the event sink, the cleanup hook, validity reset and the settings fields, but this signer still refers to the old names, so it does not build. The public setters and getters (include document, core properties, signature origin, signature ID) should keep their names and their behaviour, and sync and async signing of binary, OpenXML and XPS documents should work as before.

Right now the signer reaches into its settings object, a SignatureInfoSettings cast from signatureItem, by old names. At the start of a run it calls resetState and clears lastSignature. It reads signatureHashAlgorithm for every setDigestMethod call, addWholeDocument and addCoreProperties for the OpenXML branch, isIncludeCoreProperties and isIncludeSignatureOrigin for XPS, and signatureId for the "#auto" check. It also uses inherited members: certificates for loadCertList, eventListener for error, notification and unsupported-event dispatch, afterOperation in both finally blocks, and getRemoteSettings().getAsyncSignMethod() in the async XML-signer setup. The other signers now call eventSink2, resetValidity, signatureValue and addAndIndex, so the shared layer has been renamed and this class is out of step with it.

The fix is to rename call sites only. The surrounding logic stays as it is. The try/finally that reopens the document and then runs cleanup is unchanged, and so is the order that puts reopenDocument(succeeded) before the cleanup call. The "#auto" rule is unchanged: null or any other value replaces the handler's ID. XPS still always calls addDocument, and the priority of the general event sink over the UI listener is unchanged. I am not going to add compatibility aliases in the base classes to keep the old names alive. The sibling signers have already moved to the shared names, and two names for one field would make later changes harder.

Some of the new names do not read naturally here. Whole-document signing maps to the enabled flag, core properties to autoSign, signature origin to autoCertificate, the hash to digestAlgorithm, and the signature ID to signatureId2. The constructor's default-off flag becomes setKeyInfoIncluded(false), and the async check reads asyncDocument.getState(). I have to confirm each of these in the settings and base classes, not assume it. The riskiest ones are setSignatureId and getDocumentId2, which would end up on setDigestAlgorithm and getDigestAlgorithm. If those accessors really back the digest used by setDigestMethod, a caller who sets a signature ID would change the hash. I need to check the accessor pairing against the fields before I accept it. The same goes for the async branch: a state value of 0 must mean the same thing the old async-sign-method value of 0 meant, or the PKCS1 path and the "Unsupported async sign method" error will swap.

The comments still mention addWholeDocument and afterOperation. I will update the ones that name the cleanup hook so a reader can find the method. The addWholeDocument wording describes the public option, so it can stay. Both finally blocks, in the sign path and in completeAsyncSign, must call the renamed cleanup. Otherwise storages leak after a failed run.

Edge cases: the binary CryptoAPI path and the XML binary path both load intermediate certificates from the renamed collection, and that has to be the same certificate list as before. resetValidity has to clear the same state resetState cleared, so a failed run leaves no stale validity behind. Clearing signedData at the start has to keep a previous signature from being readable, as the comment says.

A test should pin each public pair round-trip: setIncludeDocument with isIncludeDocument, and the same for signature origin, core properties, and signature ID with getDocumentId2. It should also check that setting the signature ID leaves the digest method of a signed OpenXML document unchanged. It should sign one binary, one OpenXML and one XPS document and check the part coverage, with and without include-document, plus core properties and signature origin. It should confirm that "#auto" keeps the generated ID while an explicit value is written. It should fire an error with and without the general sink to check listener priority. Finally, it should run an async prepare and complete cycle to make sure the PKCS1 branch is still taken.